The activity list page still calls the old EvmeroLogger base-event setter when it is created and on every resume. The logging entry point is being renamed to a page-oriented call, and the activity list page needs to use it so the page context is still set and restored after returning from other pages.

Right now the activity calls EvmeroLogger.initBaseEvent("ACTIVITY_LIST_PAGE") in two places. One is onResume, where the comment explains that the context is reapplied after returning from other pages. The other is the onCreate path, next to the NativeActionRegistry assignment. The logger's entry point is moving to initPage. Other call sites, such as the payment reporting in ValmeDexUserCenter with "APP_GENERAL", are switching at the same time. This activity has to follow, or it will probably stop compiling once the old name goes away.

I'm keeping the change to a plain rename. The same string key stays, and both calls stay in place, because the resume call is what restores the page after navigation. Whether initPage has exactly the same semantics as initBaseEvent still needs a look in EvmeroLogger. A test should check that "ACTIVITY_LIST_PAGE" is the active page after onCreate and again after another page's context has been set and onResume runs.